After changing the avatar on the "my" page, the profile info is not reloaded once the upload finishes, whether it succeeds or fails. After every upload outcome the page should refresh the user's info, so the shown profile matches the server. On success, the new avatar should appear in the avatar view.

When an upload fails, the listener dismisses the progress dialog and shows "修改头像失败". When it succeeds, it stores the UserUploadImg on the fragment, displays its path through fragment.pictureUtils2 and shows "修改头像成功". Every path then ends by calling fragment.isLoadingUserInfo(). From its name, that call probably only reports a loading state and does not start a profile request, so the refresh never happens. The fragment's real refresh is refreshUserInfo. Per its comment, it runs from onResume and onHiddenChanged and starts a profile request when the login token is non-empty. It is private, so the listener cannot reach it today.

I will make refreshUserInfo package-private rather than add a wrapper, and call it as the last step in every path, keeping the comment's rule. I will also display the avatar through fragment.pictureUtils instead of pictureUtils2. It is unclear why pictureUtils2 exists, and its remaining uses still need a look. A test should check that refreshUserInfo runs on failure, on success, and on a success whose result is not a UserUploadImg. It should also check that a logged-out session sends no request.